The hand-maintained Hibernate proxy classes for entities such as `ResourceEntity`, `ResourceServerEntity`, `ScopeEntity` and `DefaultClientScopeRealmMappingEntity` forward every getter, setter, `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` to `ProxyConfiguration.InterceptorDispatcher.intercept`. Today these methods do not deal with the exceptions that dispatch call can throw, so the proxies do not build cleanly.

They should compile without any change to the signatures they override. Whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed, so proxied entities fail the same way plain ones do.

Every proxied method in `ResourceEntity$HibernateProxy` is a one-line delegation. It calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, this.$$_hibernate_interceptor)`, casts the result where a value other than `Object` is returned, and returns it. The method declarations carry no `throws` clause. The one exception is `clone`, which declares only `CloneNotSupportedException`. The dispatch call probably declares a broad checked exception such as `Throwable`, since that is the usual shape of a reflective interceptor. If so, none of these bodies compile as they stand. That needs a quick look at the declaration, but it is the only reading that explains why every method is affected equally.

Adding `throws Throwable` to each method is not an option. These methods override methods of `ResourceEntity` or `Object`, or implement `HibernateProxy` and the enhancement contracts. An override cannot widen the checked exceptions its parent declares. Wrapping the failure in a `RuntimeException` would compile, but callers would then see a different exception type than they get from an unproxied entity. Code that catches a specific runtime exception from a lazy load, or inspects the cause, would quietly behave differently.

So I wrap each body in `try { ... } catch (Throwable undeclared) { throw rethrow(undeclared); }`. The helper has to return an unchecked type so that `throw rethrow(...)` satisfies both the compiler's checked-exception analysis and its definite-return analysis in non-void methods. Inside, it should throw the original object unchanged, probably with the generic sneaky-throw trick, so the caller receives the exact instance the interceptor raised. The `throw` in front of the call is only there for the compiler; the helper never returns normally.

There are a few edge cases.

- **Unchecked exceptions:** `RuntimeException` and `Error` pass through the catch and come out untouched, which is what callers expect from lazy-initialization failures.
- **`clone`:** a `CloneNotSupportedException` raised by the interceptor is still propagated as itself, which matches its declared contract.
- **Primitive returns:** the casts for `boolean` and `int` in `isOwnerManagedAccess`, `equals`, `hashCode` and the `ownerManagedAccess` read stay as they are. The default values passed to `intercept` also stay the same.
- **Non-forwarding methods:** `$$_hibernate_set_interceptor` and similar methods that do not forward to the dispatcher need no wrapping, so I leave them alone.

Each proxy class needs access to the helper, either declared in the class or inherited from a shared base. `DefaultClientScopeRealmMappingEntity$HibernateProxy` and `ResourceServerEntity$HibernateProxy` call `rethrow`, while `ScopeEntity$HibernateProxy` calls `rethrow$`. That is fine as long as each class resolves its own name. The odd name in the scope proxy is unclear to me, possibly chosen to avoid a clash, and worth a check so that nothing shadows or duplicates it. Other proxy classes in the same situation will need the same treatment.

A test should pin down three things.

1. With an interceptor that throws a checked exception, calling a getter on the proxy surfaces that same exception instance, not a wrapper.
2. A runtime exception from the interceptor arrives unchanged as well.
3. Normal delegation still returns the interceptor's value, including the unboxed `boolean` and `int` results and the `Set`, `List` and `Collection` casts.

Beyond that, every proxy class in the module must compile.